The image fragment no longer matches the rest of the app. When the user picks images to move in or out, it tries to disable four toolbar controls by view IDs that the sibling fragments (images, documents, text) no longer use. Those controls can therefore stay active while a batch runs. The fragment also opens the database through its own path setting instead of the shared one, and it calls the picker library and the grid adapter by names that don't match current usage. It should use the same controls, database path and picker/adapter API as its siblings.

Today, when `onActivityResult` gets request code 188 or 189, the fragment calls `broadcastStatus(1)` and then disables four activity views: `title_first`, `title_last`, `centerText` and `title_next`. It opens the database from `AppConfig.DB_PATH` and reads the picker result with `B.a(data)`. `onCreate` also binds `titleView` to `title_first`. The sibling fragments for the second image tab, documents and text are being moved to one set of activity controls: `moveInButton`, `moveOutButton`, `spareTextL` and `spaceButton`. They also read the database from `StoragePaths.databasePath`. This fragment still points at its own older IDs, so the lock-out during a move probably doesn't reach the buttons the user actually sees. It should disable the same four views as the others and bind `titleView` to `moveInButton`, matching how `FragmentImageF` now binds its timer text.

The picker types are named `A`, `B` and `b_2`, and what they do is unclear from the names alone. The other fragments call the same library through `PictureSelector.obtainMultipleResult(data)`. I'll switch both result branches to that call. I'll also have `pickImages` and `pickImagesLimited` build a `PictureSelectionModel` from `PictureSelector.create(FragmentImage.this)` with `PictureMimeType.ofImage()`. The chained setters on the model (`d`, `e`, `c`, and `a` with the request code) keep their short names, because I'm only aligning the entry points the siblings use. The `com.luck.picture.lib.h.g` import stays as it is.

I'm replacing `AppConfig.DB_PATH` with `StoragePaths.databasePath` in all three places that open the database: the two result branches and `onCreateView`. I could keep the old constant and point it at the same file. But then two names would exist for one path, and they could drift apart again. The other fragments have all dropped their local path classes for the shared one.

For the grid adapter, `setList` and `setTimeout` become `setMedia` and `setMaxSelectNum`, to match the adapter's current method names. That probably needs a check in `GridImageAdapter` itself. The value passed is still the field called `timeoutMillis`. Its name now reads oddly next to a selection-limit setter, so I want to confirm what that field really holds before I leave it.

A few visibility changes go along with this. `FileCipher` gets an explicit `outer` reference to the enclosing `FragmentImage`. `fileLength` and `showToast` drop `private` and become package-visible. That suggests helper code outside the inner class, such as a separate task class like the `FileRestoreTask` now used by `FragmentImageF`, needs to call them. I still need to find which callers depend on this and make sure nothing else relied on them being private.

Everything else in the branches stays the same: the progress container and status text handling, `processedCount`, and the path quoting. A test should check that after a 188 or 189 result, all four shared controls are disabled and the status broadcast is sent. It should also check that the database opened is the one at `StoragePaths.databasePath`, and that both picker entry points start an image-only selection that returns to the right request code. It would also be worth checking that `titleView` resolves to a non-null view in the current activity layout. Otherwise a missing ID would only show up later as a crash.